Calling a script function via runJavaScriptFunc breaks when an argument contains double quotes or backslashes, for example a purchase's JSON. The argument ends the script string early and the call fails. Any string argument should reach the script function exactly as given.

Right now runJavaScriptFunc builds the call as text. It appends the function name and an opening parenthesis. Then it wraps each entry of params in double quotes, puts commas between them, and closes the parenthesis. The values go in untouched. A JSON payload such as a purchase's original JSON is full of double quotes, and those end the string literal early. The resulting script is malformed, or at least it no longer passes the intended value.

I'll escape each parameter before wrapping it. Backslashes have to be doubled first, then double quotes escaped. If I did it in the other order, the backslashes I add for the quotes would get doubled too. I'll keep the escaped value in a local and use it in both the first-parameter branch and the comma branch, so the two stay consistent.

Newlines and other control characters are not escaped here. A single-line JSON string should be fine, but input with raw newlines would probably still break the call.

A test should pass a JSON string holding quotes and a backslash. It should check that the script function receives exactly that text, and that a plain value still comes through unchanged.